The binder dispatch code in the credentials callback stub and its base stub class uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the transaction code from the flags, or the incoming parcel from the reply parcel. The maintainer wants descriptive names so the dispatch logic reads clearly, with no change in behavior.

Right now CredentialsCallbacksStub.onDispatch switches on i and reads the Status, Credential or string arguments from parcel. It writes writeNoException into parcel2, and i2 is never used. The base class's onTransact and dispatchTransaction have the same opaque signature. onTransact sends codes above 16777215 to super.onTransact and enforces the interface descriptor on the incoming parcel for the rest. With names like these, swapping the request and reply parcels is an easy slip, and nothing in the code would flag it.

I'll rename the parameters to id, inParcel, outParcel and flags, in both the subclass and the base class, so the overridden and base signatures read the same. This is a pure rename. The switch cases, the read order (Status before Credential in case 1), the writeNoException calls and the default return false all stay as they are. Java ignores parameter names when matching overrides, so callers and other subclasses are unaffected, though other stubs probably deserve the same cleanup later. No new test is needed beyond confirming that existing dispatch behavior still passes.